The content screen has a toolbar, but its title does not yet reliably tell the user whether they are writing a new clip or viewing an existing one. Creating new content should read "New content", and opening an existing item should read "Details". That way the two modes are easy to tell apart.

ContentActivity is entered through two intents, newContentIntent and detailsIntent. The existing test checks how each mode treats empty text on back press: a new entry is dropped with no result, and details refuses blank text. Nothing yet asserts what the toolbar shows. The title probably needs to be chosen when the activity sets up content_toolbar, based on which intent started it. Deriving it from the same flag that already splits new from details seems better than keeping separate activity labels, which would not change at runtime. The strings "New content" and "Details" probably belong in resources rather than being hard-coded.

In the test I read the title through the Toolbar found by R.id.content_toolbar, not through the activity's getTitle. That pins down what is actually drawn. I put each assertion right after start(), before any back press, so the title is checked in its first state for each mode.